The location permission flow crashes: when a user grants location access from the page, the app throws instead of fetching the position, so the page never gets a `_fn_location` answer.

The replies this screen sends back to the page are built with an unclear JSON type whose calls (`d`, `b`, `a.put`) hide which keys get written. The page expects plain keys: `error`, `text` and `message`.

I want granting permission to start a location request. The sign-in, voice and location replies should carry those named keys. The web client should also be tied to the configured server address.

Right now `onRequestPermissionsResult` has three branches. An empty `grantResults` sends a cancellation message, and a denial sends a "Permission Denied" message. When `grantResults[0]` is `PERMISSION_GRANTED`, the code logs "Asking location from Main Activity" and then throws `NullPointerException`. That is the crash. The fix is to call `serviceConnection.service.requestLocation()`, so the background service produces the fix. The location receiver then reports it to the page.

The payloads all go through a type called `h_2`, and its members are hard to read. `d(key, value)` looks like adding a string property. `b(bool)` appears to set the error flag without a visible key. `a.put` reaches straight into the backing map. The bridge's `sendResponse` is moving to Gson's `JsonObject`, so this file has to follow.

I'll write every payload with `addProperty` and `add`, and spell out the key explicitly, `"error"`, wherever `b` was used. I prefer that to wrapping the old type in helpers, because named keys make the contract with the page obvious.

The comment on the voice branch also has to stop talking about `b(true)`. It should say the object goes out with `"error": true` and no text. The behaviour it describes stays the same. A cancelled recognition sends nothing. An empty or missing list sends only the error flag. Otherwise only the first candidate is sent, with `"error": false`.

For the web client, I'll pass `getResources().getString(R.string.hd_server_address)` instead of the `baseUrl` field. That ties the client to the configured server rather than a field whose value at this point I still need to confirm. Probably `baseUrl` is not what the client should compare against.

In the granted branch, `serviceConnection.service` could be null if the service is not bound yet when the permission dialog returns. I need to check the binding order before trusting that call. If it can be null, the page should get an error reply rather than another crash.

Elsewhere, `WebAuthBridge.sendResponse` takes `JsonObject`, and the location receiver now sends its event through that method instead of throwing. Those must land together with this, or nothing compiles. The Google sign-in cancellation path keeps calling `jsBridge.signOut()` before it sends `_fn_signIn` with `error.text` set to "Google Sign In canceled."

A test should pin down the exact JSON for each reply:
- **Voice, empty list:** `{"error":true}`.
- **Voice, one or more results:** `{"text":first,"error":false}`.
- **Location, cancelled:** an error flag plus the cancellation message.
- **Location, denied:** an error flag plus the denial message.
- **Location, granted:** `requestLocation` is called and nothing is thrown.